The banner setup in WorkFragment takes its list of image URL strings under the parameter name `movies`. That name misleads anyone reading or changing the banner code. Give the parameter a name that says it holds banner image URLs. Behaviour stays the same.

`setBanner` receives a `List<String>` that the Javadoc and the inline comment both describe as banner URLs. Each string becomes one page built by `BannerViewHolder`. The parameter is still called `movies`, though, probably left over from a sample. Nothing in the method has to do with movies, so the name works against the comments and sends readers off in the wrong direction. I am renaming it to `imageUrls`, which says both what the strings are and what they are for.

The parameter is only used where it is passed to `mMZBannerView.setPages`, so the rename touches the signature and that one call. The page-change listener guarded by `mListenedBanner` never looks at the list, so it stays as it is. Callers pass the list by position, so they need no change. A parameter rename leaves behaviour untouched, so there is nothing new for a test to check beyond the project still compiling.